The dialog fragments that read their "KS" item list from the arguments use an explicit unchecked cast and a method-wide unchecked-warning suppression. That adds noise and can hide real type-safety warnings in onCreate. The list should be read cleanly, with no suppression, and behave exactly as it does now.

In onCreate, DownloadDialogFragment reads getArguments().getParcelableArrayList("KS"), casts the result to ArrayList<K>, and adds it to ks if it is non-null and not empty. The cast is why the whole method carries @SuppressWarnings("unchecked"). As far as I know, Bundle's getParcelableArrayList is generic over its element type, so assigning the result straight to ArrayList<K> should let the compiler infer K. That makes the cast redundant, and I can drop the suppression with it. Keeping the suppression "just in case" would let it go on hiding other unchecked operations anywhere in onCreate, so it should go.

Nothing at runtime changes. The null check, the size check and the addAll into ks all stay the same. I still need to check the rest of onCreate, including the single "K" fallback, for other unchecked operations that would now show up as warnings. DeleteConfirmDialogFragment and UDDialogFragment have the same pattern and get the same treatment. The build should compile without new unchecked warnings, and a test should confirm that ks still fills from "KS" and stays empty when that argument is missing or empty.